The class that represents one round of the league schedule is named `Division`. That name says something different in a football league, where a division is a tier of teams, not a match day. Readers of `RoundRobin`, `League`, the fixtures screen and the tests have to translate it in their heads each time. We want the round type to be named for what it is, a match day. Its behaviour should stay exactly as it is now.

Right now `RoundRobin` builds a list of `Division` objects, two legs of `roundsPerLeg` rounds each. Every one is created with an increasing `roundIndex` and filled with fixtures. `getRounds()` exposes that list, and `toString()` walks it printing each index and its entries. Nothing about the class is wrong functionally. Its javadoc even calls it "a numbered division". But `League.getCurrentMatchday()` already returns one, and the fixtures screen labels each one "Match Day", so the name is the outlier. I'll rename the class to `Matchday`, keep its `index` field and `entries` list, and reword the doc comment to say it is one round of the league. I won't rename fields like `rounds` or methods like `getRounds()`. Those already describe the concept well, and keeping them limits the churn.

A type rename touches every user. Inside `RoundRobin` that is the field, the constructor parameter, the local list, the construction in the loop, the `getRounds()` return type and the `toString()` loop variable. Outside it, `League.getCurrentMatchday()`, `FixturesScreen` (both the table build and populate), `LeagueTest` and `LeagueRulesTest` need the new type. I'd grep for any other `Division` reference before finishing. No test needs new assertions. The existing tests that iterate rounds and check "Match Day" labels and round counts should still pass unchanged, which confirms behaviour is untouched.